The home-up action dispatcher is now exposed on PremiumOrderDetailComponent through a getter function instead of a property. As a result, the HOME and HOME_AS_UP entries in PremiumOrderDetailAction no longer compile. Both buttons should still resolve to the same dispatcher, so that tapping home or home-as-up on the premium order detail screen keeps working.

Both enum entries, HOME (android.R.id.home) and HOME_AS_UP (R.id.homeAsUp), override getDispatcher. Each reads premiumOrderDetailHomeUpActionDispatcher from the component using property syntax. The component now provides that dispatcher through a getPremiumOrderDetailHomeUpActionDispatcher() function, probably a Dagger provision method written as an explicit getter, so the property access no longer resolves. The fix is to call the getter in both overrides. That keeps the existing comment accurate: both home ids share one dispatcher and are handled identically.

I don't want to add a property back onto the component just for this call site, because that would undo the interface change. I also don't want to merge the two entries, since the menu-id lookup needs one entry per id. Other enum entries or callers elsewhere may still use property-style access on this component and need a look. A test should check that both menu ids map to the home-up dispatcher returned by the component.